The sticker eraser panel's mode-button fields have names that do not match what the buttons do. For example, brushModeButton actually erases, and clearModeButton actually zooms. The fields and their layouts should be named after their real roles: erase, restore and zoom. The eraser panel test should keep checking that choosing one mode deselects the previous one.

In FrameEditorActivity the eraser panel keeps its three buttons in brushModeButton, eraserModeButton and clearModeButton. The layouts sit in brushModeLayout, eraserModeLayout and restoreModeLayout. These names mismatch the behaviour: the button selected by default when the panel opens acts as erase, the next one restores, and the third zooms. I'm renaming them to eraseModeButton/restoreModeButton/zoomModeButton and eraseModeLayout/restoreModeLayout/zoomModeLayout. The old restoreModeLayout name becomes zoomModeLayout, and the old eraserModeLayout becomes restoreModeLayout. Every reference has to move in step, or the wrong view gets wired. That includes the postDelayed block that selects eraseModeButton by default, and probably the findViewById and click wiring too.

The test in FrameEditorActivityTest reaches these public fields directly, so it has to follow the new names. It should pin down two mutual-exclusion transitions: clicking restore selects it and deselects erase, then clicking zoom selects it and deselects restore. It should also still check that the brush size starts at 50 and that the done button empties stickerToolContainer.